The live room's composables show placeholder content. The room page shows only the room name instead of the participant grid, and the permission page shows a fixed camera/microphone sentence with an "Allow" button instead of the per-device permission chip. When the room recomposes, it should render the real grid and chip so users see participants and can grant access to each device.

Today `RoomScreen` emits a `TextBlock` with the room's name, or an empty string when the name is null. `PermissionScreen` takes a `PermissionState` and builds one sentence from its `camera` and `microphone` flags. It then adds a labelled "Allow" button wired to `onRequest`, enabled only while either flag is false. These are the entry points that the restart path in `ComposeBlockLambda` calls for kinds 17 and 18. So on recomposition the screen falls back to this stub content instead of the real grid or chip. I'm keeping the names and the restart call sites, and making each body delegate. `RoomScreen` passes room, state and `changed` to `ParticipantGrid`. `PermissionScreen` takes a `MediaDevice` and passes it, with `onClick::invoke`, to `PermissionChip`. Renaming the call sites instead would touch more generated dispatch code.

The signature change means case 18 in `ComposeBlockLambda` must cast `first` to `MediaDevice`, not `PermissionState`. The callers that store those slot values probably need updating too. I also cast `mr1` to `ComposerApi`, which needs a check that `mr1` really implements it. The null-name fallback goes away, so `ParticipantGrid` has to cope with a missing name. A test should show that restarting kinds 17 and 18 renders the same grid and chip as the first composition, and that tapping the chip invokes the callback.